When a shop buys by price plans, the price screens in the supply section don't name the plan the prices come from. The platform object that those screens read user and shop settings from has no record of whether the shop works this way. It should keep that setting so the price screens can show the plan name when it applies.

TDFPlatform already holds per-user and per-shop settings such as deviceId, printBtnVisible, historyPurchaseImportVisible, the userActions table and the apiParams sent with every supply request. Nothing in it says whether the shop buys by price plans, so a price screen has nothing to decide on. I'll add an int pricePlanMode with a plain getter and setter, following the pattern of the other fields. A value of 1 means plan mode, and that meaning goes in a comment on the field. I'm keeping it an int instead of a boolean because the mode probably comes from the server as a number, and other values may exist later.

The field defaults to 0, so until something sets it the screens keep today's behaviour. Other code still has to change: wherever the login or shop settings are parsed needs to call setPricePlanMode, and the price screens need to check for 1 and show the plan name. A test should check that the value defaults to 0, that it reads back after being set, and that a screen shows the plan name only when the mode is 1.